Several state withholding calculators use local variable names that say the wrong thing about what they hold, which makes the tax formulas hard to check. In the Louisiana calculator, a variable called adjustedAnnualIncome actually holds the per-pay taxable amount, and a comment has to warn readers about it. Other state classes have similar problems, such as names that suggest a tax or a monthly figure when they hold an annualized wage. I want each name to describe its value so the code can be read and audited against the published formulas. Every computed tax must stay exactly the same.

In StateTaxLA, the value read from input.getTaxableAmt() goes into adjustedAnnualIncome. Nothing annualizes it and nothing adjusts it. It is the amount for one pay. The only annual figure is annualIncome, which is that value times numberOfPays and is used just to pick a bracket. Every bracket formula then multiplies the per-pay amount by 0.0185, and the higher brackets add 0.0165 and then 0.0075 terms that subtract thresholds divided by numberOfPays. The math is consistent. The name is what misleads: a reader who trusts it would think annual income is being compared with per-pay thresholds. The comment "Despite the name, this is the per-pay taxable amount" exists only to undo that confusion.

The fix is to rename the variable to payPeriodIncome everywhere it is used. That covers its declaration, the annualIncome product, and all six bracket expressions across the married and single schedules. I also considered making the name true instead, by annualizing the value and dividing the tax by numberOfPays at the end. That would rewrite every formula and change the order of the floating-point operations. Per-pay results could then drift by a cent against what payroll produces today. A rename keeps every arithmetic expression as it is, so the results cannot move. After the rename, the comment about the name is probably more than the code needs, and its wording deserves a look.

The same sweep covers the sibling classes. In StateTaxKY and StateTaxKS, guaranteedIncome is really the annualized income, so it becomes annualIncome. In StateTaxIA, StateTaxDE and StateTaxID, taxAmt holds income after deductions, not a tax, so it becomes taxableIncome. DE and ID also have a misspelled filingSter, which becomes filingStatus. In StateTaxIA, allowances holds a dollar credit, not a count, so it becomes allowanceCredit. In StateTaxOH, monthlyWage is an annualized school-district wage that is later divided back to a per-pay amount, so schoolTaxableWage fits it better. Other state classes probably have similar names that still need a look. In each file I have to catch every use of a renamed variable. A missed one in a file that also has a field or parameter with the new name could compile and silently read the wrong value. In DE, filingStatuses is an array and filingStatus is a local, so I should check that they do not clash.

None of the edge-case behavior should change. Empty StateInfo1 or StateInfo2 still means zero, and other non-numeric text still throws NumberFormatException. The married schedule in LA still needs a Married status and more than one exemption. The reduction is still clamped at zero, and so is the final tax. The bracket tests stay inclusive: annualIncome at or below 25000 and 100000 for the married schedule, and at or below 12500 and 50000 for the single one.

Because this is meant to be a pure refactor, the tests should pin current outputs. For LA, a good case is the one in the comment: Single, 1 exemption, 26 pays of 1000 gives 23.87. I would add a married case with two exemptions and cases exactly at and just above each threshold, so any accidental swap of a variable in a bracket shows up. For the other states, the examples already in their comments make good expectations. KY at 1000 per pay over 26 pays gives 34.97. IA at 1500 over 26 pays, Single, gives about 37.92.

Finally, I will check that the logging and any field names that mention the old variable names are unaffected. These are locals, so no public signature changes.